The IM core's service key is the interface app.im.ImService2. Its name says nothing and does not match the implementing class, com.talmero.component.dyim.core.DyImService, which callers already call DyImService. Rename the key interface so that lookups, registrations, Kotlin import aliases and docs all use one consistent name. The IM group tests must keep registering the service under the right key.

Today every caller reaches the IM core through app.im.ImService2. ImModuleInit starts that key with startService2 and sets the message converter on it. It also registers the key against the implementation class name "com.talmero.component.dyim.core.DyImService" in ServiceCenter. Some Kotlin callers alias it with "as ImService". The Javadoc on the interface lists DyImService as one of its other names. I am renaming the interface itself to app.im.DyImService rather than leaving it and adding an alias type, so there is a single key and no second type to forget.

The implementing class has the same simple name, so it has to implement the interface by its fully qualified name and drop the import. Every registerService, getService and import has to move over, or the lookup will find no registration at runtime. That includes both setups in ImGroupServiceTest: joinedGroupShowsAMembersMessage and sentMessageShowsOnceUnderItsTimeTip. Those tests should still pass, which shows that the registration key and the lookup key match.